In the loyalty screen binding, the inherited fields have names that do not match their layout ids. The included header binding is called `animation`, even though the screen also has a Lottie view, and the main layout is called `container`. This makes the code misleading. The fields are being renamed across the binding classes to match their layout ids, and this screen needs to follow with no change in behaviour.

Today the constructor of LoyaltyScreenBinding reads `this.animation`. It registers it with setContainedBinding if it is non-null and clears the tag on `this.container`. executeBindings, hasPendingBindings and invalidateAll then forward to `this.animation` through executeBindingsOn, hasPendingBindings and invalidateAll. That field is really the included header binding. Judging by the super call, it is probably the CardTextBinding3 at bindings[2] and not the LottieAnimationView at bindings[6], and `container` is probably the ConstraintLayout at bindings[1]. Once FragmentDetailBinding exposes these as `lytOrderDetails` and `mainContainer`, this class has to refer to the new names or it will not compile.

I am doing a straight rename rather than keeping the old names as aliases or accessors, because two names for one object would bring the confusion back. Everything else stays as it is: the null check before setContainedBinding, the plain assignment of dirtyFlags to 2 in invalidateAll, the order in which tags are cleared, and the root being stored under the data-binding key. Other code that reads these fields from FragmentDetailBinding, such as fragments or other subclasses, probably also needs updating and still needs a look. A test should inflate the screen and check three things. First, a pending change in the header binding makes hasPendingBindings return true. Second, invalidateAll invalidates the header as well. Third, after construction the main container's tag is null and the root resolves back to this binding.